The first-run guide overlay on the idiom answer screen calls the guide library through method and type names that are unreadable (single odd glyphs and strings like u1a33). Nobody can tell which call sets the target, the dim level, the corner or which side's padding. The same holds on the other screens that show guides. I want every guide setup expressed through clear, descriptive library names, with exactly the same overlay appearance and dismissal behaviour as today.

Today the idiom guide builds a GuideBuilder, points it at idiomKeyRv, and passes 180, 20, then 35, 35, 25 and 25 through calls whose names say nothing. It attaches an anonymous listener whose onDismiss stores KEY_ANSWER_IDIOM_GUIDE in Hawk and whose click callback has an unclear name. It then adds an IdiomGuideLayer and produces a guide object of an equally opaque type. finishGuide takes that object, sets the same Hawk key and calls another opaque method with activity to show it. The behaviour is fine; the problem is that the code can't be reviewed or safely edited.

I'll switch each call to the descriptive name for the same operation: target view, alpha, corner, left/right/top/bottom padding, visibility listener, add component, create, show, and the Guide type. Putting a local wrapper around the cryptic calls would leave the confusion at the library boundary. The real risk is mapping. The four paddings must keep the 35/35/25/25 order for left, right, top and bottom. The listener's click method must override the renamed abstract method, or the anonymous class won't compile. finishGuide's parameter type changes with it.

This can't be done in one file. DayAtmFragment, WifiListFragment, WifiListFragment3 and AtmWithdrawFragment use the same builder, listener and guide calls, and WifiListFragment also imports the guide type directly. Everything has to move together for the build to pass. To check the result, I'd confirm the project compiles, the idiom overlay looks the same, and dismissing it still sets KEY_ANSWER_IDIOM_GUIDE so it doesn't show again.